The repository flow helpers are inconsistent. They import `EmptyResponse` from several different packages (`app.network`, `app.model`, `app.model4`), and they emit results through `Resource.Success2`. The helpers should all use one `EmptyResponse` type and the standard `Resource.Success` state, so that callers see a single, predictable success type.

Right now `baseToFlowEmpty` imports `app.network.EmptyResponse`. It emits `Resource.Success2(it)` when `response.data` is present and then returns. On the allowEmpty branch it emits `Resource.Success2(empty as BaseResponseEmpty)`. Sibling helpers pull `EmptyResponse` from `app.model` or `app.model4` instead. Some of them compare `T::class` against `EmptyResponse::class`, and that check only works when everyone agrees on the same class. With the class scattered across packages, an allowEmpty path can probably fail to match and fall through to the "Unsupported return type" error. I'm moving every helper to `app.response.EmptyResponse` and switching every emit to `Resource.Success`, rather than keeping `Success2` alongside, so that collectors branch on one state.

This has to land across all the repository helpers together. That includes adding the import where `EmptyResponse` was never imported before. The early return after the data emit stays as it is, so at most one success is emitted. A test should check three things. A non-null body yields exactly one `Success`. A null body with allowEmpty yields `Success` carrying an `app.response.EmptyResponse` or `Unit`. An unsupported type still raises the error. Callers matching on `Success2` will still need a look.